Both parsing methods in FreePortfolioFormatter cast the result of getJSONArray("MultiQuote") to JSONArray, though the method already returns that type. The casts are noise and raise warnings. The code should read cleanly with no behaviour change, as in the similar news formatter.

In both methods of FreePortfolioFormatter, the code takes the first object of the top-level array. It then calls oj.getJSONArray("MultiQuote") and casts the result to JSONArray before walking its entries into HashMaps. getJSONArray already returns a JSONArray, so the cast is an identity cast to the same type. It does nothing at runtime and only triggers a redundant-cast warning. NewsFormatter has the same pattern: it wraps ja.getJSONObject(i) in a needless JSONObject cast. I am cleaning that up alongside, so the formatters stay consistent.

I only drop the cast. I leave the variable types and the loop logic alone, and I don't restructure the parsing. This is meant to be a warning-free no-op, not a refactor. There are no edge cases to speak of: the same exceptions are thrown on missing keys as before. Existing parsing tests, if there are any, should still pass unchanged. A simple check is that a sample MultiQuote payload produces the same maps, and for the second method the same Timestamp entry first.